The overlays still test the tracker's last action against the old result types. Now that the tracker hands back tasks, the walk-destination tile overlay has to recognise a walk task and read its destination. Otherwise the tile highlight never shows, or the file stops compiling.

Right now render asks the tracker for its last action and holds it as a ScriptResult. It returns null when that is null or not a WalkResult, and otherwise casts to WalkResult to get the destination for LocalPoint.fromWorld. The tracker's getLastAction now returns a BaseTask, so the variable type, the instanceof check and the cast all go stale together. The walk-flavoured task that carries getDestination is WalkTask, so I swap all three references to it.

I keep the existing isNull and isZero guards, the instanceof-then-cast pattern and the PROGRESS_COMPLETE_COLOR choice, which matches how the widget, bank, object and inventory overlays are being updated. The null checks on the result and on the LocalPoint stay, so a destination outside the loaded scene still renders nothing. Imports need updating, and WalkTask.getDestination probably returns a WorldPoint, which is worth checking. A test should pin down that a WalkTask draws at its destination and that any other task type draws nothing.